The pay and order scanner tests each repeat the same check: the camera is released on pause, taken again on resume, and the screen is then closed. This duplication should live in one place in the shared test base, so every scanner screen is tested the same way.

Right now PayScanTest walks CardPayActivity and CardPayLolliActivity through pause, resume and pause-stop-destroy by hand. After the pause and after the resume it asserts scanning(scanner), with the screen's simple name as the message. OrderScanTest carries an identical block. Both files import assertFalse only for that block. I am moving the sequence into ScreenTestBase as a static helper that takes the ActivityController. The base class already owns scanning(), so this is its natural home. It takes the activity from controller.get() and builds the failure message from the activity's own class simple name. That should match screen.getSimpleName() for the classes passed to start().

In PayScanTest I keep the first assertTrue that the freshly started screen is scanning, because the helper only checks from pause onward. I read the activity inline from controller.get(), so the local scanner variable and the assertFalse import can go. The helper has to keep the same order: scanning stops on pause and comes back on resume. It must also still tear the activity down, so each loop iteration leaves nothing running.